The back-press bridge operation no longer lines up with the hooks its base JS view operation declares, so it cannot build and the back-press call from pages cannot run. It should override the same view-class, view-required and handler hooks as the other view operations.

Right now BackPressOperation overrides getOperationClass, isRunOnMainThread and onOperation, all marked @Override. The sibling view operations are converging on getViewClass, isViewRequired and disposeWithView, which is probably what BaseJsViewOperation now declares. If so, these overrides point at nothing, and the base class's own abstract hooks stay unimplemented. I will rename the three methods and keep their bodies. The class still returns IWebViewOperation.class. The flag still returns true. The handler still marks the response finished, sends success, and then posts the stop-load work through runOnMainThread.

The boolean needs care. It used to be described as a main-thread request. Under the new name it means the web view must be present, so I will update its comment to match. Main-thread work is already handled by runOnMainThread inside the handler, so nothing is lost there.

The other subclasses change the same way. A test should check that a back press with a web view attached answers success and then stops loading. How the base class reacts when no view is available still needs a look.